The dialog click handlers in OverlayPermissionFragment name their parameters p1 and p2, which says nothing about what they hold. They should use the conventional DialogInterface names so the callbacks read clearly and match the rest of the codebase. Behavior must not change.

The fragment builds at least two dialogs with anonymous DialogInterface.OnClickListener instances. One handles the positive action that branches on Build.VERSION.SDK_INT against TIRAMISU, following the same split as hasStoragePermission. The other, tied to the storage_permission_message text, just unchecks storageSwitch. Both override onClick(DialogInterface p1, int p2). The names are unclear, and neither body seems to rely on them by name. I still need to check the full body of the first handler to confirm that.

I will rename the parameters to dialog and which, the names Android documentation uses for this callback. Renaming only changes the parameter names in the signature; the override and the runtime behavior stay the same. I am not converting these listeners to lambdas. That would be a larger change than wanted, and it would touch the same code the API-split comment describes. Other files are being tidied in the same way and need a similar check. There is no new behavior, so no test needs to pin anything down. A clean compile and the existing tests passing are enough.